Several view models, HomeViewModel among them, still refer to the banner adapter under an old package and class name, app.home.adapter.BannerAdapter. That reference no longer matches where the adapter lives in the project's package layout. The home banner should build against the adapter's current location and name, so the project compiles and the package layout stays consistent.

HomeViewModel.getBannerImage2 takes a list of BannerDataModel. For each item it creates a BannerModel that carries only that item's image, keeping input order, and wraps the resulting list in a BannerAdapter imported from app.home.adapter. That import stands apart from the rest of the file, where everything else lives under com.evtenix.education.student. The same stale reference shows up in StudentViewModel, InteractDetailsViewModel and SourceDetailsViewModel, along with similar old utility imports. So this is a coordinated rename: the adapter's canonical home is com.evtenix.education.student.ui.home.adapter.BannerImageAdapter.

I only swap the import, the return type and the constructor call. The copying loop stays the same, and so does the documented behaviour that an empty list gives an adapter with no items. Callers that store the return value under the old type probably need updating, and MainInteractFragment's call through SystemUtil.getBannerImage2 should be checked too. A test should confirm that the images come through in input order and that an empty list gives zero items.